Fragments inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`. Its behaviour, especially whether the view gets attached to the container, is not readable at the call site. Every fragment should use the standard data-binding inflation API so the code is clear and maintainable.

In `AutoPayConfirmFragment.onCreateView`, the binding is created through `T0.c_2.b(R.layout.fragment_autopay_confirm, inflater, container)` and cast to `ListItemBinding3`. The same helper appears in many other fragments and dialog fragments, in both Kotlin and Java. Nothing in the name says whether it attaches to the parent. The callers return the root view from `onCreateView`, so the fragment manager will add it, and the only correct behaviour is probably "do not attach".

I'll replace each call with `DataBindingUtil.inflate(inflater, layoutId, container, false)`. The argument order changes, and `attachToParent` is explicitly false. That matches what a returned fragment view needs and avoids a double-add crash. I'm keeping the existing casts such as `ListItemBinding3` so the binding field types don't change. This file needs a new `DataBindingUtil` import. Files that imported `c_2` directly get that import swapped. Once every call site moves, the helper may become removable, but that still needs a look. A test should confirm each fragment's view inflates, that the root has no parent when it is returned, and that arguments such as `selectedAccountIndex` are still applied.